The Continue Watching enrichment reads the local entry's title and release date, and the meta's genres, by names that differ from the ones the rest of the Continue Watching code uses for the same data. The enricher should read them under that shared vocabulary, so the feature's code agrees on one set of names. The enriched cards must not change at all.

Today the enricher fills WatchProgress.name from localEntry.name. When the current video has no released value, it falls back to localEntry.released before trimming and parsing the air date. Genres come from meta.genres.take(3), falling back to localEntry.genres when that is empty. Elsewhere, the Continue Watching card and sync code are moving to a common set of names. The local entry is probably a NextUpInfo, and that type now exposes contentName and releaseDate as read-only aliases of name and released. The enricher is one of the readers that should use those names. Renaming the underlying properties is the obvious alternative, but it would ripple through every other caller and through serialization. Aliases keep this change to reading sites only.

For the meta, I add a private extension, Meta.genre, that returns genres, and read it in the genres assignment. Keeping it private to this file avoids widening the shared model. The other reads stay as they are: poster, backdrop, logo, releaseInfo and localEntry.genres. Because each alias returns the original field, the behaviour should not change. A test should pin down three things: the enriched name still matches the entry's title, the release fallback still takes effect when currentVideo.released is null, and genres are still capped at three and fall back to the local list when the meta's list is empty.